The asset screen has two problems. When loading fails, the progress dialog is only hidden, not dismissed, even though the activity finishes right after. On success it is dismissed. Also, starting a buy or sell crashes if no rating string is available, because a missing rating is treated differently from an empty one. Both paths should clean up the dialog the same way, and a missing rating should count as zero.

In the failure callback, onException calls mProgress.hide() and then finishes the activity. The existing comment even says success dismisses the dialog and only this path hides it. A hidden dialog is still attached to the window, so finishing with it still alive can probably leak the window. Dismissing it matches the success path and frees it properly. The rest of the handler stays as it is: clearing the swipe refresh state and checking the exception type for UnknownHostException, ConnectException and similar.

In the buy and sell handlers, the rating is computed by checking only whether ratingStr equals "". If it is empty, the rating is 0; otherwise the string is parsed with Float.parseFloat and halved. If ratingStr is null, the check fails and the parse runs on null, which throws. ratingStr can probably be null when security info or its rating field is missing, though the setup of that field still needs a look. I am adding a null check to the same ternary in both places so null maps to 0f, the same as empty. I am not changing how ratingStr is filled, because the fallback is already defined right here. Tests should cover a null rating, an empty rating, and a normal value such as "8" giving 4f on both the buy and sell paths, plus a check that the dialog is dismissed after a failed load.